The script resource test goes through the global ResourceMapping registry: it registers a mapping, then searches every entry for the one named "script". That touches shared static state and depends on lookup by name. The test should check ScriptResourceMapping's served content directly, with nothing global involved.

Today the test calls ResourceMapping.add with a new ScriptResourceMapping. It then loops over ResourceMapping.getMapping() and reads the input stream of the entry whose getName() equals "script". If nothing matches, text stays null and the assertion fails with an unclear message. The test also leaves a mapping registered in a static registry, which can leak into other tests or add a duplicate on repeated runs. All I really want to check is that the mapping's stream is byte-for-byte the same as src/main/resources/js/rt.js when read as UTF-8.

The simplest route is to build a ScriptResourceMapping and read its getInputStream() directly with the same whole-stream Scanner. That probably means the class itself is the MappedResource, which I should confirm. Once this is done, the MappedResource and ResourceMapping imports are no longer used and can go. The assertion against rt.js stays as it is. What the test still pins down is the content. Registration and naming are not covered anymore.